The KDoc comments on the store filter tests start with a "J21:" label. Readers outside the planning notes cannot look it up, so it says nothing to them. The comments should describe only the behaviour each test checks. That keeps the test docs readable on their own.

In PackageFilterJobTest, two test comments open with the "J21:" label: the one on priceRangeFiltersTheStoreList and the one on aPageFetchedBeforeTheListSubscribesIsKept. After the label, each sentence already says what is checked. The first covers the filter row opening the dialog and a price range reloading both the list and the count. The second covers a first page that arrives before the io-thread subscription and still reaches the list. The label is the only part with no meaning in the code, so I drop it and capitalise the word that now starts each sentence. I leave the rest of the wording as it is.

Nothing in how the tests run changes, so no new assertions are needed. Other files with the same label are probably changing too, and I should search the test sources so none are left. Renaming the test methods would be churn for no gain, because their names already describe the behaviour.